Several call sites in the profile picker dialog and the profile widget activity assign a value to a local variable only to pass it straight into the next call, and never use it again. This adds noise when reading these handlers. The wanted outcome is leaner code with identical behaviour: the same shortcut intent extras and the same activity results.

In the shortcut-creation branch of ProfilePickerDialogFragment, the result of generateIcon(profile) goes into a local Bitmap named bm, which is then handed to putExtra under Intent.EXTRA_SHORTCUT_ICON and never read again. ProfileWidgetActivity.onKeyDown has the same pattern: it builds a local Intent only to pass it to setResult with RESULT_CANCELED. I am inlining both expressions. Evaluation order does not change, because generateIcon still runs after the name extra is set and before setAction. I could pull the Bitmap into a helper that builds the whole shortcut intent, but that would reshape the code for no gain. Plain inlining keeps it a pure readability cleanup.

I also need to check whether the Bitmap import is still used elsewhere in the fragment. If it is not, I should drop it to avoid a lint warning. The other changed files probably apply the same cleanup. No new test is needed, though the shortcut broadcast extras and the cancel result should stay as they are.